The binding adapters are moving into the shared base view-model package, next to the other base view-model classes. The appointment detail form binding still calls them at their old location. Point its facilities grid at the relocated adapter so the project builds and the grid still renders the same item layout.

In ActivityAppointmentDetailFormBinding, executeBindings rebinds mboundView10 whenever the bits in 0x183 are dirty. It does this by calling bindGridViewItemLayout through the fully qualified name cn.fenrivo.blood.viewmodel.BindAdapter, passing bloodStationPointFacilitieModels and R.layout.adapter_blood_pointsdetail_imageshow. BindAdapter now lives in cn.fenrivo.blood.viewmodel.base. The new PwSelectAreaBinding and PwSelectBloodTypeBinding already import it from there. Because the call here uses the qualified name, it will not resolve until I update the package. I don't need an import, since the qualified form already works. The arguments, the dirty mask and the null-list pass-through all stay the same.

I should confirm that the relocated class still has bindGridViewItemLayout with a compatible signature. I should also search the other bindings for references to the old package. Some of them probably need the same update. A test should check that the detail form's facilities grid still fills with the image item layout after the rebind, including when the list is null.